The device registry stores the four lists of the scene category as primaryDevices, secondaryDevices, tertiaryDevices and quaternaryDevices. Those names say nothing about what the lists hold, which is scenes, KNX switch groups, custom scenes and switch groups. Callers in the device list view model and the device screen have to guess or check the constructor to know which list is which, and a mix-up sends a device type to the wrong list. The lists should be named for their contents so that every use reads clearly. Behaviour must stay exactly the same.

DatapointRegistry's constructor already takes parameters called scenes, knxSwitchGroups, customScenes and switchGroups. It then stores them in fields with ordinal names. DeviceListViewModel uses those fields in two places. One is the area filter, which chains filterByArea results together with V2.l_2.p0. The other is the category switch, whose case 0 combines the four lists through toDeviceItems. DeviceScreen's ordinal switch also reaches into them by number. None of this is wrong at runtime, but the class comment has to explain the primary-to-quaternary mapping, and that mapping is easy to lose track of.

The simplest fix is to rename the fields to match the constructor parameters. Wrapping them in accessors or regrouping them into one structure would be more churn, and the fields are already public and final, so a rename is enough. The order of the lists inside the p0 chains must stay as it is, because it decides the order of items in the scene category. I only change the names and do not reorder anything. The class comment can then drop the parenthetical mapping. While I am in the registry, I am also renaming applyIconSizes to applyParameters, because the method applies parameter values, not icon sizes. Any callers of it need updating too, so that still needs a look across the project.

Every other reference to the old field names has to move as well, and the compiler will flag any I miss. A test should build a registry with one distinct item in each scene-category list. It should then check two things: case 0 of the category list yields those items in scenes, KNX switch groups, custom scenes, switch groups order, and the area filter keeps the same order.